The effects screen's pager cannot show anything yet. Its adapter reports how many pages there are but never supplies the fragment for each page. The tabs should open the effects grid first and the favorites list second, in the same order as their titles.

Today ModePagerAdapter extends FragmentStateAdapter and only overrides getItemCount. That method returns 2 for any nonzero pageType and 5 only when pageType is zero. Nothing maps a position to a fragment, so the effects screen has a count but no content behind it. The obvious fix is to override createFragment, returning a fresh EffectsFragment at position 0 and a fresh FavoriteFragment otherwise. FragmentStateAdapter expects a new instance on every call, so I won't cache them. I'm choosing a position switch over a lookup table because the effects screen has exactly two pages. The order has to match the tab titles.

The five-page count for pageType zero still needs a look. With this mapping, every position past 0 would get a favorites page, so I should confirm where that case is used. A test should pin down that position 0 yields an EffectsFragment, position 1 yields a FavoriteFragment, and repeated calls return distinct instances.